Several helper methods in DataBaseUtils query the content provider and then leave their cursors open. These include the methods that dump the tables to the log, the friend check, and the alert handling. On Android this leaks cursor windows, and warnings pile up in the log. Each method should release its cursor when it is done and otherwise behave exactly as it does now.

Right now each helper gets a cursor back from a query, walks it or reads its first row, and returns without ever closing it. Three methods log table contents: the one that prints details images, the one for tags, and the one for messages. Each logs rows and falls through to the end of the method, so closing the cursor after the branch covers both the "table is empty" path and the row-walk path. The alert method updates alerts through getContentResolver() and then ends, so cursorAlerts can be closed there as well.

The friend check is the awkward one, because it returns straight out of the condition that reads returnCursor.getInt(0). I want to compute the boolean first, keeping the getCount() > 0 guard so that getInt is only evaluated when a row exists, then close the cursor, then return. I'd rather do that than wrap the method in try/finally, because it keeps the change small and fits the existing style. A test should confirm that the friend check still returns true only when the first row's value is 3, and false when there are no rows.